The ward-level worker salary disbursement screen still builds its SQL by pasting the logged-in user's id straight into the query text. That applies to the ward list, the worker lookup for a selected ward, and the salary insert. Other ward screens are moving to passing that id as a bound query value, and this screen should behave the same way.

There is also a UI problem. When the user changes the ward, the previously chosen worker's name, mobile number and name list stay on screen. That makes it possible to submit a salary record against a worker from a different ward.

Today the screen builds three queries by concatenating `user_info.user_id` in quotes. The first is the `M_Ward` lookup in `onCreate`. The second is the union over `M_Ward_Worker` that runs when a ward is picked. The third is the insert into `T_Salary_Disb_Ward_worker`. Each query is handed as a single string to an AsyncTask, which calls `Connectivity.get_records_sql(qry)` or `Connectivity.save_record_sql(qry)`. The other input fields go through `sql_escape`. The user id has no such treatment and is simply spliced into the text. Other screens like `add_ward_level_worker` and `grey_water_mgt_entry` are being converted to `?` placeholders with the id passed separately, so this one should match them.

My approach is to leave each task's execute signature as `String...`. The first element stays the query and everything after it becomes the bound values. In `doInBackground` I forward `Arrays.copyOfRange(strings, 1, strings.length)` to the Connectivity helpers. Those helpers are probably already used with an extra array or varargs argument in the sibling screens, but I should confirm the overloads exist and bind the values in order.

I prefer this to adding a separate parameter field on each task. It keeps the call sites one-liners, and it matches what the other files do. A caller that passes only a query produces an empty array, so the helper needs to accept an empty set of values without complaint.

The placeholder count must match the argument count exactly, because binding is positional:
- The ward query has one `?` and receives one `user_id`.
- The union query has `Panchayat_ID=?` in both halves, so it gets `user_id` twice.
- The insert uses `?` for both `panchayat_ID` and `entry_by`, so it also gets `user_id` twice, in column order.

`myclass_save_data` is declared at file level rather than nested. Its `doInBackground` changes for every caller, so I need to check whether anything else in the package resolves to this class rather than to its own copy. Any such caller must pass values matching its placeholders. The `Arrays` import is needed here too.

For the ward spinner, the `onItemSelected` handler currently sets `ward_code` and fires the worker query, but it never resets the worker state. I will clear `skarmi_mob`, `skarmi_name`, `lbl_mobile` and the `cmb_nm` adapter at the top of the handler, before the `id>0` check. That way, choosing the placeholder entry also leaves nothing stale behind. The worker list is then repopulated only when the new ward's query returns. Setting the adapter to null might trigger listener callbacks on `cmb_nm`, so I'll check that its selection handler tolerates an empty spinner.

Testing should cover the following:
- Each of the three queries reaches Connectivity with the right number of bound values and the expected query text, with no user id embedded in it.
- The insert stores the panchayat id and entry_by correctly.
- Switching from one ward to another, or back to the placeholder, empties the mobile label and name spinner before new data arrives.
- Submitting right after a ward change cannot carry over the old worker.